The data binding implementation classes do not compile. They build their view-id-to-slot maps from nested resource classes named R.NavActionIds or R.id_2, not from the standard R.id. The app cannot build until every binding resolves its view ids through R.id.

Right now the static initializer of AppBarInstantBookingBindingImpl fills sViewsWithIds with keys such as R.NavActionIds.toolbar, img_back, title and img_bell, mapped to slots 1 to 4. The other bindings do the same thing with R.NavActionIds, and some use com.zenrono.customer.R.id_2. Where those names come from is unclear. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. Even if they did, the lookup has to use the same id constants the layout inflater assigned, or the SparseIntArray keys will not match the views.

The fix is to point every entry at R.id and keep each slot number exactly as it is. The constructors cast bindings[n] by slot, so renumbering would break them. Adding an alias class instead would hide the mismatch, so I am not doing that. The same change has to go into every affected binding, including the fully qualified com.zenrono.customer.R usages. A useful test is to inflate each layout and check that fields like toolbar and imgBell are non-null and are the expected view types.